The example host's index of an HTML page misses colours written inside inline `style` attributes. `<div style="color: #fff">` should record `ffffff` just as a `<style>` block records its colours, but today it does not, so colour lookups across a project skip inline styles. I also want a way to see which attributes the CSS support contributes to a given HTML tag, such as `div[data-x]` giving `data-x` on `div`. This should be an `attributes` job that takes a file and a tag name. Both behaviours need tests.

In `CssIndex.indexSubCss` the embedded CSS gets a fresh `CssHighlighterLexer`, started over the range with no initial state, so it lexes from state 0. That suits a `<style>` element, whose content is a stylesheet. A `style` attribute value, though, is a bare list of declarations. Lexed from the stylesheet start, `color: #fff` is probably read as selector text, so `#fff` never looks like a colour value and is not indexed as one. The `blockInitial` flag already reaches `indexCss`, which suggests the caller knows it is indexing declaration-only text. The lexer just never receives that.

The smallest fix is to keep the concrete `CssHighlighterLexer` type and, when `blockInitial` is set, start it in `getEmbeddedInitialState(XmlTokenType.XML_ATTRIBUTE_VALUE_TOKEN)`. That is the state the lexer already uses for attribute-value embedding. Otherwise it still starts at 0. I prefer this to teaching `indexCss` to wrap the text in a fake block, because it would shift offsets, and the index records offsets. The test pins both paths in one page: `aabbcc` from the `<style>` rule and `ffffff` from the attribute. It also checks the class and id entries, where a repeated class `a` keeps its last place and the id is the whole value. Those entries are a guard that the selector side is unaffected.

For the attribute listing, I add an `attributes` case to `ExampleHost`. It opens the project, walks the PSI breadth-first for the first tag whose name matches case-insensitively, and asks every registered `XmlAttributeDescriptorsProvider`. It prints each name with its declaring file, offset and text, in sorted order. The test covers a `DIV` nested in a `p`, which should get `data-x` from `div[...]` and `data-y` from `*[...]` but not `data-z` from `span`. It also checks that an XHTML `div` gets no descriptors, so the empty-result message must be produced.